The picture detail screen has a bitmap download helper named getBitMBitmap, with a local variable called map. Both names are unclear and read like typos. Rename them so the helper and its result describe what they are, and keep the download behaviour exactly as it is.

Right now getBitMBitmap opens a URLConnection for the URL string, decodes the input stream with BitmapFactory, and keeps the result in a local named map. If an IOException is thrown, it prints the stack trace and returns whatever map holds, which can be null. The only caller I need to update in this class is doInBackground in the AsyncTask. It builds the museum URL from lstPictures.get(0).getUrl(). The names are the only problem here, because "BitM" is unclear and "map" suggests a collection. The same naming cleanup is being applied elsewhere, for example to listener2 and bil.

I'm keeping this to a rename: getBitMBitmap becomes getBitmap and map becomes bitmap. I'm not restructuring the method, even though the stream isn't closed on failure, because that would change behaviour. The method is public, so I still need to search the project for any outside callers of the old name. There's no new logic to test. A compile plus a check that the image still loads should be enough.